Several Robolectric test classes each add their own fake external storage volume before starting ActivityMain, under differing directory names. That repetition is easy to forget in new tests. The report test should get this storage setup from the shared test support, like the others.

Right now the report test prepares state with TestSupport.downloadedState, loginAs("ADMIN") and bindPresentationService. It then calls ShadowEnvironment.addExternalDir("sdcard") before building ActivityMain and selecting the reports item on the navigation rail. The call exists because Robolectric lists no external volume, and ActivityMain checks its storage access through Environment.isExternalStorageManager. The same workaround is copied elsewhere: FragmentSettingTest has a @Before that adds "sdcard", and RecordsTestSupport and CloudServerTest add "external". Those other copies are going away in the same effort.

TestSupport keeps its ShadowEnvironment import, so the volume is probably provided once on the shared path. I still need to confirm that the shared setup runs before this test builds ActivityMain. If it does not, the storage check would fail. Here I only drop the local addExternalDir call and the now-unused ShadowEnvironment import. Keeping a second, differently named directory in this test would only mask whether the shared setup works. The test itself stays as the check: it should still open the reports screen the same way once the local call is gone.